DomainsListInteractor declares getDomains as returning an unclear j_2 type imported from g.a, unlike the readable RxJava types used elsewhere. It should plainly return an RxJava Observable wrapping the Retrofit Response of Domains. Then callers can subscribe with standard operators, and the contract stays consistent with the other interactors.

Today the interface's getDomains hands back j_2<Response<Domains>>, with j_2 coming from an import of g.a that says nothing about what it is. The KDoc says the Response wrapper is there so HTTP error codes reach the caller as data. That part is right and stays as it is. Only the outer stream type is opaque. I want it to be io.reactivex.Observable, because that is what the neighbouring contact-us, create-box and email-list contracts are being moved to. The products interactor is also moving from Single to Observable, so Observable fits better here than Single.

The implementation has to change its override signature to match. The UserDataHttpApi.getUserDomains return type probably needs to become Observable too, or the expression body won't compile. The presenter's subscription should still work, but it needs a look. A test should check that getDomains returns the api's Observable unchanged and that error responses come through as a Response, not as onError.